Exporting pages currently builds a new file-copying helper for each file it writes out. When a user exports several images into a chosen folder, a fresh helper is made per image, and another for the single-file case. Export copying should instead share one long-lived helper across the app, so that copying behaves the same way wherever it is done.

Right now the export completion block calls PageStore(this@FolioApp, 1.toByte()).copyFileToUri in two places. In the folder branch, after OPEN_DOCUMENT_TREE, each pair of file and created document gets its own new PageStore inside the forEach. In the single-target branch, one more is made when target is a Uri and path isn't null. Each of these is a throwaway object built for one call. The kind byte 1 seems to pick the content-resolver path, unlike the 0 that pageCache uses with pageImages and fileLocator, though what the byte means exactly is unclear.

I'll add one lazily created fileCopier property on the application, next to the other lazy collaborators like pageCache, and call it from both branches. Lazy fits because many sessions never export, and it follows how the class already wires its dependencies. The behaviour in each branch stays the same: if createDocument returns null, that copy is still skipped and the result is Failure(NetworkError), and a missing path or non-Uri target still gives Failure(NotFoundError). Sharing one instance is only correct if PageStore holds no per-copy state that could leak from one call to the next, so I still need to check that. A test should export several files into a tree and check that every created document gets the matching bytes, and that a null document still leads to a failure.